When a fragment built on the MVP base class goes to the background and then comes back, for example after the app is hidden and reopened, its presenter stays stopped. Presenters should resume whenever the fragment becomes visible again, so that work paused in onStop picks back up.

Right now the presenter's onLifecycleStart is called only from onViewCreated, while onLifecycleStop is called from onStop. The first time through that pairs up fine. But when a fragment is stopped and then started again without its view being recreated, onViewCreated doesn't run. The presenter gets a stop with no matching start, and it stays idle for as long as the fragment lives.

I'll override onStart so it calls onLifecycleStart. I can't just call it there every time, because on first creation onViewCreated already starts the presenter and onStart follows right after. That would start it twice. So I'll keep a flag that onStop sets. onStart restarts the presenter only when the flag is set, then clears it. onViewCreated also clears the flag, so when the view is recreated after a stop, onViewCreated starts the presenter and onStart skips it. Tests should check three things: exactly one start on first display, one start after each stop/start cycle, and no double start when the view is rebuilt after onStop.